ApiUser's generated serializer should treat the optional phone number as nullable, so users whose phone is missing (null) serialize and deserialize correctly. The same wrapping should also become consistent across the other API models.

In ApiUser, childSerializers builds four entries in descriptor order: id, name, email, phone. The first three use the plain StringSerial instance. Phone, at index 3, is wrapped with MapComposables.nonNullSerializer. Going by that name, the slot probably rejects null or reports a non-nullable descriptor, while phone is the optional field. A null phone would then break encoding, decoding, or a schema built from this serializer.

I am switching the wrapper to BuiltinSerializersKt.getNullable, the standard nullable wrapper. MapComposables already has a getNullable, used by SettlementLine, so I could keep the old import. I prefer one obvious entry point in every model, so ApiOrg, Notification, Party, Brand, AppearanceResult, PayWeek, SettlementLine and Money move to the same call. The order of the four entries stays the same, and only index 3 is wrapped. A test should round-trip an ApiUser with a null phone and with a set phone, and check that element 3's descriptor is nullable while id, name and email are not.